In the lead-state list, selecting a row radio button, or binding a pre-selected row, can trigger an adapter update in the middle of the list's layout pass. Also, a checked row loses its check once it is rebound, for example after scrolling away and back. Selection should stay single, stable and crash-free.

In `AllLeadStateAdapter` the bind code installs the `rbTitle` listener and then sets `isChecked`. For a pre-selected item this fires the listener inside bind, and the listener calls `notifyItemChanged(lastSelectedItemPosition)` right away, which RecyclerView can reject during layout. The bind logic also clears `isSelected` after the first use and falls back to `false`, so any later rebind of the chosen row unchecks it. I'll defer the notify with `itemBinding.root.post`, capturing the previous position first. When the row is not pre-selected, I'll derive the checked state from `absoluteAdapterPosition == lastSelectedItemPosition`.

That derived state adds a loop risk. Binding the last-selected row checks it, which fires the listener, which would post a notify for its own position, which rebinds it, and so on. So I'll skip the notify when the previous position equals the current one. `AllLeadGroupAdapter` gets the same deferred notify.

Tests should cover several cases. Binding a pre-selected row must not throw. Picking a new row must uncheck the old one. A checked row must stay checked after scrolling off and back. Repeated binds must not cause endless rebinding.